After a bidder books a viewing slot, the "my viewings" list returned for that bidder does not name the lot they booked, so the user cannot tell which auction a booking belongs to. Staff also need the booking to show up under the right slot, attributed to the bidder who actually made it. Viewing records should carry the lot's name and the real booking bidder.

The test has bidder02 book the slot at "北京市东城区示例路9号" and waits for the "预约成功" toast. It then logs in as staff, but opens the bookings for the "示例路1号" slot and adds a remark to a row for "张三". That row is probably seeded fixture data, not the booking this test just made, so the test never follows the real booking end to end. The viewing apply endpoint, /paimai-pf-web/app/pf/lots/viewApply, is not checked at all. My guess is that the server-side changes elsewhere fill in the lot name and link the booking to its actual slot and bidder. This test should pin down both of those things.

Right after the toast, I'll check that the GET to viewApply contains "name":"法院辅助拍卖：住宅（看样中）". A plain substring check on the JSON is enough, and it avoids depending on the field order. In the staff flow I'll tap the "示例路9号" slot instead of "示例路1号" and find the row by "bidder02" instead of "张三". That way the remark "已到场看样" lands on the booking we actually made. The check that the "示例路1号" slot ends later than it starts stays as it is, because it covers something separate. The real fix to the backend or fixtures still needs to be looked at.